After a thin clone of a vault snapshot is opened read-write, the clone must not share any data files with the source database "orcl". Today the clone can still use the source's files, so writes to one may corrupt the other. Each database should end up with its own files.

Right now the test in VaultSnapshotOperationsTest checks that the clone's SYSTEM datafile path starts with "@VAULT/" plus the clone name, that this file exists under the exascale VAULT directory, and that the source "orcl" reports open_mode "READ WRITE". None of that proves the two databases have separate storage. A file could sit where the test looks while the clone still refers to files that orcl also opens, and then writes from either side land in shared storage. The fix probably lives in how the snapshot operation copies or redirects datafiles, so that code still needs a look alongside the test.

For the test I want the overlap itself. I take the list of files from TestHomes.files for the thin clone, keep only those that also appear in orcl's list, and assert that what is left equals an empty list. Comparing with Collections.emptyList() means a failure prints the shared paths. TestHomes.files may not exist yet or may not accept a clone's properties, so it probably has to be added or extended. It must also return a list that can be changed, because retainAll modifies it.